The records list can only be narrowed to this week, this month or this year. Users who want to review spending over a stretch like "the 3rd to the 19th" have no way to do that. The list should let them choose their own start and end day and then reload to show just that period, with the range selector showing that a custom range is active. Cancelling the choice should leave the list as it was. The screen's binding should also use a plain, readable view-binding type. Right now its declared return type has an unclear name.

Today `RecordsActivity` inflates its layout in `initBinding`, looks up each view in turn, and builds a `RecordsBinding` from them. The method's declared return type is `ys1`, a name whose meaning is unclear. The screen offers week, month and year ranges through the view model's `rangeState`, but it has nothing for an arbitrary range. I'll rename the binding to `ActivityRecordsBinding` and declare `initBinding` as returning `ViewBinding`. That matches the new picker screen, which also returns `ViewBinding` from its `initBinding`. I'm also relaxing `mDataBinding` and `DEFAULT_INDEX` from private and marking `start` `@JvmStatic`, so the companion entry point is callable as a plain static method. Which callers need this still needs a look.

The range picker is a separate activity. Its `selectDate` helper launches it with `startActivityForResult` and a fixed request code, and it hands back the chosen start and end as long extras. Since that helper talks to a plain `Activity`, the answer arrives in this activity's `onActivityResult`. I'll override that method rather than switch to a result-launcher API, which the picker isn't built around. The override calls super first. It then reacts only when the request code matches the picker's, the result is `RESULT_OK`, and the data is non-null. In that case it sets `rangeState` to `RecordQuery.RANGE_INDEX` so the selector reflects a custom range, then passes both extras to `viewModel.applyDateRange`.

On edge cases, a back press or cancel gives no `RESULT_OK`, so state is untouched. Results for other request codes pass through to super and are otherwise ignored. Missing extras fall back to `0L`. The picker always supplies both values, has already swapped them if the end came before the start, and has extended the end to the last millisecond of that day. So this side doesn't need to reorder or pad the values.

Other parts must agree with this. `RecordsViewModel` needs an `applyDateRange(start, end)` that stores the range and reloads. `RecordQuery` needs a `RANGE_INDEX` value distinct from the week, month and year indices. Whatever opens the picker from this screen has to call `selectDate` with the current range and its bounds. The picker activity also has to be registered in the manifest. All of this probably sits in files I still need to confirm. A test should check that an OK result with extras sets `rangeState` to `RANGE_INDEX` and applies exactly the returned start and end. It should also check that a cancelled result, a null intent, or a foreign request code changes nothing.